The wizard dialog's neutral-model settings code has redundant casts that clutter the source and trigger "unnecessary cast" warnings, part of a wider cleanup of needless casts across the project. The casts should go without changing what the dialog passes on: the categorial spinner's value when the categorial option is selected, otherwise 0.

In two places the dialog picks the number of categorial centres with a conditional: when neutralModelCategorialRadioButton is selected it takes categorialSpinner.getValue(), casts it to Integer and then casts it again to int, and otherwise uses the literal 0. One feeds c.setNbrDeCentreModelCategoriel, the other is an argument in a longer parameter list next to the neutral model number and colour number values. Because one branch of the conditional is an Integer and the other an int literal, Java already unboxes the Integer, so the whole expression is an int. The explicit (int) does nothing beyond what the compiler already does.

I drop only the (int) and keep the (Integer) cast, since getValue() returns Object and that cast is needed. I don't switch to something like Number.intValue(), because the aim is to remove clutter without touching behaviour. A null spinner value still fails on unboxing exactly as before. A test should check that the received value equals the spinner value when the radio button is selected and is 0 when it is not, at both call sites.